The studio adapter turns working hours into localised text by calling an odd internal Kotlin helper class with cryptic one-letter method names and a trailing flag argument. The same am/pm replacement should use the public Kotlin string API, so the code is readable and does not depend on internal names.

Right now HomeStudioAdapter lowercases working_hours with rootLocale. It then calls StringsKt__IndentKt.D twice, once for "am" and once for "pm", swapping each for the localised string it looks up through R.string by reflection. The names D and __IndentKt are unclear, and so is the trailing 4. The import exists only for this use. The call reads like replace with ignoreCase false, so I will call kotlin.text.StringsKt.replace(text, old, new, false) directly and drop the import. A sibling adapter makes the same move for contains and split.

The lowercase step stays, so "AM" and "PM" still match. The surrounding catch still keeps the raw text if the reflective lookup fails. A test should check that "9 AM - 6 PM" comes out with the localised am and pm strings. It should also check that a missing string resource leaves working_hours as the raw text.